In the call transfer sheet, tapping a row does nothing today. This applies to the typed number, shared inbox, team member and contact rows. The rows show their titles, but the sheet never learns what was picked, so confirm has nothing to transfer to. Tapping a row should pick it, under the key the sheet uses to look up its selection. A row that is already on the call should show its message where it has one. A row with no number to call should do nothing. Together these make transfer usable from a real search.

Right now the adapter's onBindViewHolder works out a title for each CallTransferListItem type and sets it on the row's TextView, and that is all it does. The item view models already carry onItemSelected and, for some types, onErrorClick. Nothing wires a click through to them, because the click bindings are meant to live in row layouts that don't exist here. So I'll attach a click listener at bind time. It will read getItem(holder.bindingAdapterPosition), not the captured position, so a stale index doesn't pick the wrong row after the list changes.

I'll put the mapping in a private pick function that builds the right InboxEntry for each type:
- A typed number becomes an ExternalNumberEntry keyed "TypedNumberViewModel" plus its matched value, with the query as the selection key. If it is already on the call, it shows its errorToDisplay instead.
- A shared inbox that is disabled shows R.string.transfer_already_on_call. Otherwise, if it has a number, it picks a SharedInbox entry under its id.
- A member prefers an InternalInboxMember on connectedInbox when the call has one. It falls back to an ExternalNumberEntry for its direct number, and it does nothing when it is on the call or has neither.
- A contact picks the first phone number whose raw value matches one of its numbers that shouldShowCallIcon. Otherwise it does nothing.

Each key has to match what the sheet looks its selection up by, so I'll check those against CallTransferBottomSheetFragment.

Other pieces have to exist first. ExternalNumberEntry needs to be a data class implementing InboxEntry. MemberItemViewModel needs a connectedInbox field, filled by buildMemberViewModels. The controls test should stop calling viewModel.onItemClick directly. Instead it should search for a member, see that member listed as a row, click the row, and confirm. That pins down that a real row click drives the POST to room/{id}/transfer.